The home screen cannot load any videos. The app's API client has no way to ask the server for the "For You" feed or for the videos from followed users. The home needs both lists so that its two pages show real content.

Today the Retrofit interface ApiService declares login-style calls and getUserChannels. Each one is form-encoded and takes the Authorization header, a user_id field and the apikey header, and returns an RxJava Single. Nothing in it returns videos. The new HomeFragment needs two feeds to fill its pager adapters: the For You list and the Following list. I'll add two POST endpoints, api/Post/for_you_videos and api/Post/following_videos. They take the same token, user_id and apikey as getUserChannels, and both return Single<Video>, so the fragment can share one load helper that reads Video.getData().

I'm keeping them as two separate methods rather than one method with a feed-type parameter, because the server exposes them as two distinct paths. The fragment must handle a null or failed response by showing "Server Error...". Tests should pin down the request shape: For You returns the pages in order, Following is limited to followed users, and an unknown identity produces that error toast.